When the device type is worked out from the setup wizard's model number, the code returns bare numbers for the SM-R375, SM-R370 and SM-R220 models. It should return the project's shared device-type identifiers instead, so callers comparing against those identifiers get matching values.

Right now this method in BaseHostManagerInterface logs the model number from SetupWizardUtils. If it isn't null, it compares it against "SM-R375", "SM-R370" and "SM-R220" and returns the literals 375, 370 and 220. Those numbers look like model suffixes, not device-type codes. Whatever compares the result probably expects the device-type values in GlobalConstants, and I still need to check that. I'll return GlobalConstants.DEVICE_TYPE_MODEN_LITE, DEVICE_TYPE_MODEN and DEVICE_TYPE_NEAT, which needs the import from the aidl package. That keeps one source of truth rather than updating the literals by hand.

The null check, the RemoteException handling and the path for an unrecognised model all stay as they are. I should check callers and stored values for any comparison against 375, 370 or 220. If the constants differ from those numbers, such code would silently stop matching. A test should mock the model number for each of the three strings and assert the matching constant comes back. It should also check that a null or unknown model still takes the existing fall-through path.